The device-binding screen for SuMian sleep devices misbehaves in several ways. If the user picks the same device again before its serial number has been read, the bind request goes to the server with an empty or stale SN. Picking a different device can send the previous device's SN. Rescanning leaves old entries in the list. A connection failure or leaving the screen still lets the 60-second timeout fire later. Coordinates are sent with a comma decimal separator on some locales. All of these should be fixed so that binding is reliable and sends correct data.

Today the OK handler in the bind dialog takes a shortcut. If `bleDevice` is already set and its mac matches the tapped entry, it calls `bind()` straight away. It assumes the earlier attempt got as far as reading the SN. That is not guaranteed. The user may retry after a connect failure or before `onMonitorSn` ever fired, and then `bind()` posts whatever `sn` holds. So the shortcut should require a known SN as well as a matching mac. Any other path reconnects. Where a different device is chosen, `sn` also has to be reset when `bleDevice` is reassigned. Otherwise the old device's serial could be paired with the new mac if the server request ran before a fresh SN arrived.

The timer is the second issue. `respTimerOut` is started before connecting, and per the comment only `onMonitorSn` cancels it. When `onConnectFail` runs, the user already sees "连接设备失败，请重试". Sixty seconds later the timeout path would still fire and report a second failure, and it reads `bleDevice!!`. I cancel the timer in `onConnectFail`. I also cancel it in `onDestroy`, so it cannot run against a finished activity.

Still in `onDestroy`, the activity unregisters itself as the `SuMianCmd` data listener. After a successful bind, the connection stays open for the next screen. That screen may already have installed its own listener by the time this `onDestroy` runs. Clearing the listener unconditionally would break it. So I clear it only when the current listener is this activity, compared by identity. This relies on `SuMianCmd` exposing a getter for the listener; I still need to check that `getOnSuMianDataListener()` exists or add it there.

For the scan list, `onScanStarted` only calls `setUi(0)` and never empties `datas`. Scanning again therefore shows devices from the earlier scan, possibly ones that are gone or duplicated. Clearing the list and notifying `adapterSuMianDevice` at scan start is the simplest fix. I prefer it to deduplicating on each result, which would still keep stale devices.

The coordinate strings are built with `String.format("%.6f", ...)`, which uses the default locale. On German or French devices that yields "113,987654", which the server probably will not parse. Passing `Locale.US` fixes the separator while keeping six decimals.

Tests should cover these cases:
- Re-selecting the same mac with an empty `sn` triggers a connect rather than `bind()`.
- Selecting a new device clears `sn`.
- A connect failure produces exactly one error dialog even after the timeout period.
- A rescan empties the list.
- Formatting under a comma-decimal default locale still gives a dot.
- Destroying the activity leaves another screen's listener untouched.